After a SoundManager is released with releaseAll and then initialised again, it does not behave like a fresh manager: the next play does not reliably land in the first slot. Re-initialising after a release should give a clean set of channels starting at slot 0.

The release path walks the channel array and sets each entry in channels to null, but it leaves slotCount as it was. A later initialize therefore probably starts from a stale count. That mismatch could make play hand out an index other than 0, or make drawAll reach channels that were nulled. The smallest fix is to reset slotCount to 0 after the release loop, so the counter and the array agree once a release finishes. Patching initialize to recount instead would leave a released manager in an inconsistent state until someone re-initialises it.

I still need to check that initialize rebuilds the channels from slotCount rather than assuming they survive. For the test, I am extending the existing slot test rather than writing a new one. After stopAll, it calls releaseAll and then initialize on the game's display. It then asserts that play returns 0 and that drawAll runs over the rebuilt channels without failing.